Our UI rule tests for the trial, invitation and invoice screens leave some behaviour unchecked. When an invoice is requested from a specific order, the order number is already fixed, so the screen should offer no scan at all. Neither the scan button nor its "扫描" label may show. Nothing verifies this today. An invite record with no invitations should plainly tell the user so, and that is not covered either. The empty trial list check reads one title view and does not confirm that the empty area is visible. These rules need tests so they cannot quietly regress.

Today the rules test checks that submitting an invoice without a title warns, and that an empty trial list hides `trial_list`. For the empty trial list it only reads the text of `tx_empty_title`. That passes even if the empty layout itself is hidden, or if extra stray text sits beside the title. For invoices requested from an order there is no check on the scan affordance. For the invitation record there is no empty-state test at all.

For the order case I build an `OrderBean` with a sheet id and open `InvoicingActivity` with the extras "OrderBean" and "is_from_order". I assert that `et_order_num` carries that id. The subtle part is the scan control. Hiding only `iv_scan` is not enough, because a sibling "扫描" label could still show. So I take the parent of `iv_scan` and require every child to be not shown, reporting each child's words in the failure message. Using `isShown` rather than visibility alone also covers the case where the container itself is hidden. I still need to confirm that the icon and its label really share that parent in the layout. The screen must also stay usable afterwards.

For the trial list I tighten the check. `empty_layout` must be shown, and the words of the whole layout must equal "暂无试用申请" exactly, so extra or missing text fails. For the invite record I open `InvitationListActivity` and wait until the request "crv.ole.appV4.user.getInvitationRecord" has gone out and `recycler` is gone. Waiting on both stops the assertion from running before the data arrives. Then `rl_empty` must be shown and read as Chinese through `Jobs.showChinese`. I don't pin an exact string here, because I'm probably not sure of the wording.

Alongside this, the jobs test gets a `fingerHigh` helper (48 dp) for title rows, the add-title button and report pictures. It also checks that report pictures appear three to a row. The test file only needs a new import for `InvitationListActivity`. The stub server should probably return an empty invitation record so the empty branch actually appears, and that still needs a look.